Test helpers in several test classes each carry their own copy of the loop that scrolls a RecyclerView row by row, waits for idle, and looks for a row that matches. The copies differ slightly and drift apart. There should be one shared way to find a row by scrolling, so that the scrolling behaviour and its failure stay the same everywhere.

Right now QaApp.tapRow walks the adapter positions from 0 to getItemCount. At each position it calls scrollToPosition, then App.idle, then findViewHolderForAdapterPosition. It takes the first holder whose itemView has the text according to App.text, clicks the view with the given id inside it, and throws an AssertionError naming the text if no row matches. UnlockTest.row has the same loop, but it checks a TextView found by id instead. The only real difference between them is the match test, so I'll put the loop into App as a row method that takes a RecyclerView and a Predicate<View> and returns the matching itemView. Each caller then passes only its own predicate.

Scrolling one position at a time still matters, because holders for positions that aren't laid out come back null. A null holder is skipped, not taken as a failure. The helper stays first-match. I'll make the UnlockTest predicate check instanceof TextView first, so a missing or non-text view counts as no match. The error message becomes generic and no longer contains the search text, which is a small loss when a test fails. Tests should confirm that tapping a row far down a list still scrolls to it and clicks it, and that a missing row still fails the test.